When a mesh is built from vertices and face indices, a face that shares an edge with an earlier face, running it the opposite way as neighbouring faces normally do, does not come back with its correct vertex list. For the second triangle of a square split along its diagonal, vertices() should return exactly its three corners. Ordinary triangulated input is affected.

Building a PolyMesh with by_vertices_face_indices reuses edges that faces share. In a consistently oriented mesh the second face always runs a shared edge backwards: triangle 0,1,2 ends with 2→0, and triangle 0,2,3 starts with 0→2. I suspect the lookup finds the existing edge but keeps its stored direction when it builds the second face's loop. Walking the loop then starts from the wrong endpoint, or steps onto the neighbouring face, so vertices() gives a wrong count or repeats a corner. Fixing it means noting whether the reused edge is reversed for this face and taking its start vertex from the other end. I still need to check whether an edge runs the same direction in both faces, which would mean badly oriented input, and how that case is treated.

Whatever reads face vertices, and maybe edge or adjacency queries, has to respect that orientation. The smallest test is a unit square with indices 0,1,2 and 0,2,3. It checks that face 1 has exactly three vertices, which pins down the reversed-edge case without using any other geometry.